The card list dialog code is harder to read than it should be. The list adapter class is misspelled "CardAapter", which makes it hard to search for and looks careless. Several places pull out the first card into a local that is never used, and there are empty `if (getActivity() instanceof CardListener)` blocks that do nothing. One adapter update also goes through an unneeded raw-list cast. I want this dead code gone and the name corrected. The dialog must behave exactly as it does now: same list contents, same height calculation, same add-card view toggling.

Today `CardFragment` sets up its card list in three places: the broadcast receiver's `onReceive` on a "SUCCESS" result, the initial stage setup, and a second block that rebuilds the adapter. Each one calls `DataCenter.getCards2()` and toggles `updateAddView` depending on whether the list is empty. Each one also does leftover work that has no effect. It assigns `Card card = cards.get(0)` and never reads it, and it runs an empty `if (getActivity() instanceof CardListener) {}` check. The `get(0)` sits inside the non-empty guard and the instanceof test has no body, so removing both changes nothing at runtime.

The adapter is an inner class named `CardAapter` that extends `DataListAdapter`. I'll rename it to `CardAdapter` and update every use. That covers the cast in `onReceive`, the two `new CardAapter(...)` constructions, the constructor itself, and the comment explaining that the cast depends on `initStage` having already set the adapter. The class is an inner class and I'm not touching other files, but it isn't private. I should still search the project to confirm nothing else refers to the old name. I'll leave the class's comment about row ids being list positions as it is.

In `onReceive` I also want to drop the raw `(List)` cast in `adapter.setData(cards)`, since `cards` is already a `List<Card>`. Before I do, I need to check the signature of `DataListAdapter.setData`. If it takes `List<Object>`, passing a `List<Card>` won't compile, and I'd keep the cast. If it is generic or takes a wildcard, the call is fine. The constructor declares `List<Object>`, so the `(List) cards` casts at the two construction sites have to stay as they are.

None of this should change what the dialog does. A test, or a manual check, should confirm three things. After a successful refresh broadcast, the list shows the cards from `DataCenter.getCards2()`. The add view appears when the list is null or empty and is hidden otherwise. The list height is still computed the same way. The cast in `onReceive` still depends on the adapter already being in place, so the refresh path should be exercised after the initial setup has run.